The room state model read by the voice, video and karaoke room services has accessors whose names describe a single seat user (muted, kicked, speaking, name, avatar, index), but the model actually holds room-wide live state. The "muted" flag tracks whether the public screen is on. The "kicked" flag tracks whether hearts are open. "Name" holds the room's hot value. This makes the command handlers misleading and easy to get wrong. Please rename the model's state and accessors to match what they store, and update every caller. Behaviour must not change.

In this service, the model from getRoomUserState() drives several things. When an audience member enters without the level that triggers a full entrance, isMuted() decides whether to build an enter message with the chat message builder and push it through onScreenMessage. The "albevo://on_public_screen" and "albevo://off_public_screen" handlers clear the message builder and call setMuted(true) or setMuted(false). "albevo://open_heart" calls setKicked(true). "albevo://close_heart" zeroes the current user's heart, resets seat hearts, and calls setKicked(false). The gift path checks isKicked() before adding hearts to the receiver. "albevo://refresh_hot" stores the hot value through setName.

None of this is wrong at runtime, but the names lie. Reading "if muted, show the enter message" suggests the opposite of what happens, and "kicked" gating heart accounting makes no sense. The model's own Javadoc calls it seat-level state of one user, which does not match how it is used. The root problem is naming, so the fix is to rename the model's fields and accessors to what they mean: screenEnabled, heartOpen, hot, cateName, showUser and anchorOnline. Every call site then gets updated. The class doc and the reset() doc should describe room live state.

I could leave the old accessors in place and add well-named aliases, or just annotate the call sites with comments. Aliases would leave two names for one field, and callers would keep using the misleading ones. Comments would not stop the next reader of isMuted() from guessing wrong. A plain rename with no compatibility shims is cleaner. The compiler then flags any caller I miss, at least in Java. In Kotlin, callers can use property syntax such as a bare `.name` or `.isMuted`, so I probably need to search for those forms too.

The mapping has to be exact, because swapping two booleans would compile and silently break things. Muted becomes screenEnabled and kicked becomes heartOpen. Speaking becomes anchorOnline. Name becomes hot, avatar becomes cateName, and index becomes showUser. The semantics of reset() must carry over: the int goes to 0, the strings go to empty rather than null, and every flag goes to false. The true/false values at each call site stay as they are. The close_heart ordering stays the same as well: heart zeroed, seats reset, flag cleared, then onRoomHeartUpdated.

Beyond this file, VideoRoomService makes the same calls in its refresh_hot and public-screen handlers and in its enter-message checks, and KaraokeRoomService makes them in its refresh_hot, public-screen and heart handlers. They need the same edits. The old getName, getAvatar, getIndex and isSpeaking getters are probably read by UI code that shows the hot value, category or anchor status. I still need to find those readers and point them at getHot, getCateName, getShowUser and isAnchorOnline.

A test should pin down that the behaviour is unchanged. Turning the public screen on should make isScreenEnabled() true, so a non-privileged entrant produces a screen message. Turning it off should suppress that message. open_heart should set isHeartOpen() so the gift path adds hearts. close_heart should clear it, and the current user's heart should read "0". refresh_hot should leave the parsed hot value in getHot(). After reset(), getShowUser() should be 0, getHot() and getCateName() should be empty strings, and every flag should be false.